FeatureModuleProvider currently presents the session's insight and e-invoice handlers through the generic FeatureModule contract. Consumers that work with the domain session need these same handlers through a session-scoped contract, and the app should be able to hand them out as part of its session.

Today FeatureModuleProvider implements app.feature.FeatureModule. It builds each handler or repository fresh on every call, around an AnalyticsTracker read anew from appComponent.dependencies, and it caches nothing. The domainsession package now defines DomainSessionComponent. It has five methods: eInvoiceResultHandler, similarTransactionsRepository, eInvoiceErrorHandler, accountDetailsRepository and insightsRepository. DomainSessionHost hands it out through provideDomainSessionComponent. The simplest move is to have FeatureModuleProvider implement DomainSessionComponent in place of FeatureModule and drop the old import. I am not wrapping the provider in an adapter, since the provider already builds each of these types.

The existing method bodies probably need no change, but their names and return types must match the interface exactly, and that is worth checking. Call sites that type the provider as FeatureModule, and whatever implements DomainSessionHost, still need a look and probably need updating. The class comment says callers must keep shared instances themselves, and that stays true. A test should confirm the provider can be used as a DomainSessionComponent and that two calls to the same method return distinct instances.